When the server's reply to the change-phone verification code request can't be parsed into a result, the screen crashes. It should stay up and show a short "获取失败" (fetch failed) toast, so a bad or empty response doesn't kill the app.

In the success path of ModifyPhoneCodeCallback, the response is parsed with Gson into activity.codeBean. The next check is `codeBean == null || state != 1`, and that branch builds its toast from codeBean.getData().getSend_sms_change_phone().getMsg(). When Gson returns null, which probably happens for an empty or blank body, the null check lets us into that branch. The toast message then dereferences the null bean and throws a NullPointerException. So the existing null guard protects the state check but not the message lookup.

I'll add an early return right after parsing. If codeBean is null, it shows a short generic "获取失败" toast and stops, so the countdown never starts. I'm not restructuring the existing condition; its null clause just becomes redundant. A null getData() or getSend_sms_change_phone() could still throw, and that path needs a separate look. A test should feed an empty response and confirm the failure toast appears without a crash and without a countdown.